The accessor on AppDataManager that hands out the shared-contacts repository is called "book data source". That name no longer matches what it returns, which is a ShareContactsRepository backed by ShareContactsSyncer. Readers keep getting misled. The accessor and its backing field should carry a name that says they are the share-contacts source, and every caller should use the new name. Behaviour must not change.

AppDataManager keeps a lazily built field, bookDataSource, typed as ShareContactsRepository. getBookDataSource() creates a ShareContactsSyncer on first use, and release() nulls the field without any recycle step. Callers such as DepartmentListFragment use it for queryOrgUserIds and queryOrgItems, and OrgStructFragment2 (when contactType is 1) and OrgSelectFragment (in share mode) use it for queryOrgItems. Nothing about "book" appears in the type or its implementation, so the name is left over and confusing next to getOrgItemsSource and the other sources. I'll rename the field and getter to shareContactsSource and getShareContactsSource() instead of adding an alias, so no second entry point lingers. The lazy init and the null-out in release() keep the same logic under the new name.

Every call site has to switch in the same change or the build breaks. That covers both calls in DepartmentListFragment and the ones in OrgStructFragment2 and OrgSelectFragment. I still need to search the whole project for any other getBookDataSource users, including reflection or string references. No behaviour moves, so there's nothing new to test. A compile plus the existing department-list and share-mode selection flows should show that queryOrgItems and the user-count lookup still load.